Two problems in the memorizing window need fixing. First, after the dictionary direction is switched and the groups are updated, the topics tree keeps the old direction's topics; it should be refilled with the other direction's topics. It should also build correctly when the topics start below the first level or climb back up. Second, while practising, pressing No before the automatic delay runs out moves on at once. The delay then fires anyway and skips the next word, so the user loses a question.

In the topics tree, updateAllGroups after lexicon.setDirection(true) probably leaves the tree with the old direction's topics. The first row should become the reversed topic "Domov", so the refill has to read the topics for the current direction, not a list cached earlier. While I am in GroupsTree.setItems, I want it to cope with levels that do not start at 1 and that jump. A list of Them at levels 2, 4, 2 should give two top-level rows, with the level-4 topic nested under the first. The present nesting logic probably assumes the first item is at the top level, or that levels climb one step at a time. That breaks when the first item is deeper or when a level is skipped. I would rather nest each topic relative to the nearest shallower topic before it than clamp or renumber the levels.

In practising, answering starts a delayed move to the next word. practiseNo also moves on at once but leaves that pending delay armed, so it fires later and advances a second time. The fix is for a manual step to cancel, or reset, any pending delayed step before advancing. Checking for a "did we already advance" flag inside the timer would be more fragile. The test uses a short speed setting, calls practiseNo, waits past the delay and flushes the event queue. It then asserts that practiseCheck("kočka") still matches the word practiseNo moved to, which pins down that nothing advanced a second time.